The connection state handlers have drifted from the `ConnectionStateHandler` interface's callback names. States like `ExternalDisconnectedState` override enter and error hooks under names the interface probably no longer declares. The state classes should override the interface's own start and error callbacks so the code builds and these hooks actually run.

Right now `ExternalDisconnectedState` overrides `onEnter(manager)` to call `manager.tryDisconnect()` and overrides `onSessionError(context, e)` as a no-op. The interface declares `onStart(ConnectionStateManager)`, documented as taking the manager rather than the context. Its error hook is probably `onError`. A Kotlin `override` of a name the interface lacks won't compile, and even if it did, the manager would never call it. So the disconnect on entry would silently never happen. I'll keep the interface naming and rename the overrides to match, rather than renaming the interface back. `ConnectingState` and `ConnectedState` need the same two renames, and other states still need a check.

The bodies stay as they are: each calls `super` first and then `apply`. With `super` now reaching the interface's default methods, which log a debug line, that call is harmless. A test should pin down two things. Changing into `ExternalDisconnectedState` should invoke `tryDisconnect` through `onStart`. Routing an error to this state should go through `onError` and leave the state unchanged.